JsonRequestResult has small readability problems. It casts the results of JsonUtils.fromJson to types they probably already have, and getResultBeanList and the keyed getResultObjBean use a one-letter local, f, for the parsed JSON object. I want this cleaned up to match the naming tidy-up going on in the HTTP and cache utilities. Behaviour must stay exactly the same: same return values, same nulls when data is null or the key is missing.

Today toJsonRequestResult casts JsonUtils.fromJson(json, JsonRequestResult.class) to JsonRequestResult. The getResultObjBean overloads cast the same call to T. Since the callers pass a Class<T>, fromJson is probably declared generically to return T, which would make these casts redundant. I still need to check its signature before dropping them, because if it returns Object the code won't compile. If the unchecked (T) cast was silencing a warning, it goes away with the generic return anyway.

The two keyed methods also name their parsed JsonObject f, which says nothing. I'll rename it to jsonObject. I'm choosing a rename over removing the local, because both containsKey and getArray/getValue use it, and re-parsing data twice would be wasteful. The control flow stays the same. A null data still returns null, and a missing key still falls through to return null. The unkeyed getResultObjBean keeps its round-trip through JsonUtils.toJson. Nothing outside this file depends on a local name. HttpClientUtils calls toJsonRequestResult only to check that the text parses and discards the result. That still works, because the return type doesn't change.

A test should check three things. First, toJsonRequestResult parses a sample response. Second, both getResultObjBean overloads and getResultBeanList return the expected beans for a present key. Third, they return null for a missing key or null data.